When an interstitial ad (Ad Manager or AdMob) loads in LocalActivity, it is shown before its full-screen content callback is attached. Dismissal or failure events can therefore be missed, and the app may not continue to the next screen. The callback should always be in place before the ad appears.

In both load callbacks, the Ad Manager path that stores `interstitialAdx` and the AdMob path that stores `interstitialAdmob`, the code dismisses the progress dialog and calls `show(activity)` right away. Only after that does it call `setFullScreenContentCallback` on the loaded ad. The SDK expects the callback to be registered before `show`. If the show-side events are delivered once showing begins, `onAdDismissedFullScreenContent` and the failure handler may never run for that display. Whatever navigation or cleanup those handlers do would then be skipped, and the user could be left on the ad flow.

The fix is to reorder, not restructure. I keep the assignment to the field and the dialog dismissal as they are, register the callback on `interstitialAd`, and call `show` at the end, keeping the existing null check on the field. Both ad paths need the same change. Other activities with the same show-then-register pattern are probably worth a look too. A test should confirm that dismissing the ad triggers the dismissal handler's follow-up action.